The class that stands for a seated participant (its place number, checker colour, name and whether the computer plays it) is called `Die`. Readers take it for a dice value. In the board canvas this reads especially badly: dice-drawing code sits right next to code that fetches "Die" objects for seats and timers. The type should be named for what it actually is, so that the dice code and the player code can be told apart at a glance.

The class's own doc comment already says it is a player: an id that is the place number 1 or 2, a colour 0 or 1, a name, and a computer flag. Yet every holder types it as `Die`, and that includes `Game.players`, `getPlayerByColor`, `Seat.player`, `GameResult` and `myPlayer`. In the canvas, the timer and wait-bar code gets `game.board.getPlayerByColor(color)` into a local typed `Die` and then looks up the seat by its id. A few lines away, the pip drawing handles real dice values, with a comment that says "Die values 1-6 map to frames 0-5". The confusion is real. I am renaming the class to `Player`, not adding a wrapper or alias. A wrapper would leave two names for one concept.

In this file, the two locals become `Player`. I leave the variable name `whiteDie` alone to keep the change to types only. I also touch the pip comment, though it concerns actual dice values, so its new wording needs a second look. Every other user has to change in step: the class file itself, `Game`, `GameLogic`, `GameResult`, `Seat`, and the field, locals and casts in `BackgammonGame`. Anything that still names `Die` will fail to compile, so a full build is the main check. There is no behaviour to test beyond confirming that winner and loser still resolve by colour as before.